The shared game/entity framework has renamed its API: buttons now add click listeners rather than set a single one, and games take launch arguments through a differently named setter. SkipButton still uses the old names, so it no longer compiles. It needs updating to the new API with the same behaviour.

SkipButton registers its click handler with setClickListener and, on the fallback path, hands UiAnalyseGame the argument array {"practice"} through setArguments. Both names are gone from the framework. Other screens are moving the same way: button listeners go through addClickListener, and game arguments go through setArgs. This file just has to follow. I keep the behaviour the same. The button registers one listener, which calls release(). The "practice" marker still tells the analyse game which entry point it came from, as opposed to "assessment" from the result screen and "history" from the history screen. The GameLauncher.current() null check stays as it is.

addClickListener probably appends to a list of listeners rather than replacing one. Because this constructor registers only once, that makes no difference here, but it is worth a look if anything else on this button registers too. A check should confirm that clicking skip still either advances the world or starts the analyse game with args[0] equal to "practice".